The model classes mark their JSON field names with an unclear annotation, b_2 from com.b.b.a, whose meaning is hard to read and which is hard to maintain. They should use Gson's standard field-naming annotation so the mapping is obvious and the tooling is standard. Every serialized key must stay exactly the same.

At present, GoodsClassResult and its nested GoodsClass map fields to JSON keys through @b_2(a = "..."), imported from com.b.b.a. Those keys are goodsClass, user_id, id, fl_name and type. The annotation's name and its single parameter a tell a reader nothing. I'll replace each one with Gson's @SerializedName and pass the same string as its value. Field names, types and defaults such as the ArrayList initializer stay as they are. I'm choosing the library annotation over documenting or renaming b_2 because the other models are moving to Gson's annotation too. This way one convention covers the whole project.

The same swap has to happen in every model that uses b_2: BankCard, FriendRelation, BillGroup, BillSummary, BillPeriodRecord, and the Account class inside ObjectCacheTest. Gson must probably be on the classpath. I still need to check that the serializer actually reads @SerializedName, since the old annotation may have been the one it honoured. A test should round-trip a GoodsClassResult and pin down that goodsClass and fl_name map to goodsClasses and className.